Setting R or S on a stereocentre sometimes gives the wrong wedge because the CIP ranking of the ligands is too simple. An aromatic ring counts as if its bonds were single, so in 2-methyl-1-phenylpropan-1-ol the isopropyl group outranks phenyl. All atoms of a sphere are also pooled and sorted together, so a high atom deep in a low-ranked branch can decide the result. In F-CH(A)(B) with A = CH(NH2)COOH and B = CH(NHCH3)CH3, B should rank higher. Ranking should follow the hierarchical digraph, with aromatic rings read as their Kekule form.

Right now the chirality setter ranks the four ligands with cipCompare(centre, a, b). It walks both ligands outward one sphere at a time. cipSphere collects the atomic numbers of everything reached into one flat array, sorted largest first, and the two arrays are compared element by element. Duplicates are added for bond types 2 and 3 and for ring closures. Type 4 aromatic bonds get no duplicate, and the paths are stepped all together with no link to the branch they came from.

Those are two separate faults. The first is the aromatic one. An ipso carbon of a phenyl ring, with two aromatic bonds and no hydrogen, shows only (C,C), while an isopropyl CH shows (C,C,H), so the isopropyl wins. Under the rules one of the ring bonds is double in a Kekule structure, which makes the ipso carbon (C,C,C). The second is hierarchy. With A = CH(NH2)COOH and B = CH(NHCH3)CH3, both give (N,C,H) at the first sphere. At the next sphere the flat sort puts A's carboxyl oxygens (O,O,O,H,H) against B's (C,H,H,H,H), so A wins. The correct comparison looks at the set on the higher-ranked node first: the N sets, {C,H} against {H,H}. That gives B.

So I am replacing the flat spheres with real branches. A node is either a path of atoms from the centre (a MolAtom array) or a leaf, an Integer holding the atomic number of an implicit hydrogen, a multiple-bond duplicate or a ring closure. cipBranches builds a node's children and sorts them highest rank first by calling cipCompare recursively. cipCompare then walks both trees level by level. In each level it compares the children sets of the nodes in rank order, each set by atomic number, and stops at the first difference. This recursion always ends because paths only grow and closures become leaves. Its cost is kept down by one Hashtable that stores each path's sorted children. The keys are array identities, which works because the cached Vectors hand back the same path objects on later calls. The implicit hydrogen of the centre also becomes a leaf, Integer 1, among the four branches, instead of null. Afterwards I map the sorted branches back to atoms for chiralVolume.

For aromatic bonds I don't want to write a second Kekule solver. The existing method that sets aromatic bonds to 1 or 2 already runs kekulize into a partner map. I'll move the collection and solving into a private kekulePartners(bonds, atoms). It fills the vectors and returns the partner map, or null when there is no Kekule form. The existing method keeps applying the bond types and valenceCheck as before. The stereo code puts the partner map into the same cache; atoms and paths are different key types, so they can't collide. A type 4 bond then counts as order 2 when its atom's partner is the ligand, and as 1 otherwise. If there is no Kekule form I fall back to an empty table, so aromatic bonds count as single, as they do now.

Edge cases to watch: fewer than four explicit bonds, where the missing slots become hydrogen leaves. Non-single or arrow bonds at the centre still reject the centre. Arrow bonds are still skipped further out. Any tie between neighbours after sorting still refuses the assignment. Bond types above 3 other than the aromatic type still add no duplicates. Each ring closure still ends in a leaf.

Tests should pin down both fixes. One is 2-methyl-1-phenylpropan-1-ol, built once with aromatic ring bonds and once with explicit Kekule bonds. Setting R must give the same wedge flag on bond 0 both times. The other is the F-CH(A)(B) molecule, where R must give the flag that follows from B > A.